The single-choice option lists in the herbal medicine usage screen are hard to read in their click handlers. The position of the tapped item arrives as a parameter called `i`, and the loop that clears every option uses a counter called `i1`. The two names look nearly the same, and it is easy to index the wrong one when touching this code. I want the four click handlers renamed so the tapped position and the loop counter are clearly distinct. Tapping an option must behave exactly as it does now.

Each of the option lists in HerbsMedicineUsagesActivity gets an anonymous OnItemClickListener. Its onItemClick receives the adapter, the view and the tapped index, and that index is named `i`. Inside, a for loop with counter `i1` walks the backing list and calls setCheck(false) on every entry. After the loop, the entry at `i` gets setCheck(true), the adapter is told to redraw with notifyDataSetChanged, and that entry's getValue() goes into a field. The field is grass_granule_type, grass_pillll_type, or grass_decoting, depending on the list. The grass_pillll_type handler only assigns when data.getType() equals "grass_pillll_type".

The logic works. The trouble is naming. `i` and `i1` differ by one character, and both index the same list in the same few lines. Writing `get(i)` inside the loop would compile fine and silently break the single-choice behaviour. Nothing here is a runtime bug. This is a readability fix to make that slip less likely.

I'll rename the callback parameter to `position`, which matches what it means and mirrors the adapter convention used elsewhere in the project (SFAddActivity's getView already takes `position`). That frees `i` to be the ordinary loop counter. The post-loop setCheck(true) and the getValue() assignment then read `position`. An alternative would be pulling the clear-then-check logic into a shared helper, since the four blocks are nearly identical. That would change structure, and one of the four has the type check the others lack. I'm keeping this to a pure rename, so behaviour can't drift and the change is easy to review.

The renames are confined to each anonymous class, so nothing outside changes. I need to catch every use inside each handler. If one `get(i)` after the loop is left unrenamed, it no longer compiles once `i` is scoped only to the loop. That is a helpful safety net: the compiler flags any miss. Inside the loop, `i` must not refer to the tapped position at all, or it would clear the wrong entry.

There are four handlers. Three use the local dictBeans list: one sets grass_granule_type, and two set grass_decoting. Those two grass_decoting blocks sit far apart in the file, and I'll treat both the same way. The fourth uses data.getList() and keeps its data.getType() check. The blank line left inside each loop body is harmless and I'll leave it. The same cleanup is happening in other screens alongside this: a `tv` layout variable becomes `tagLayout`, and a gram accumulator `g` becomes `grams`. Those are separate files and don't affect this one.

For tests, a rename shouldn't need new ones, but the behaviour to pin down is clear. Tapping the item at a given position should leave exactly that item checked and all others unchecked. The matching field should get that item's value. For the pill list, the field should be set only when the type is "grass_pillll_type". A quick manual pass through each of the four lists would also confirm nothing shifted.